Two composable pieces are missing, so the screens that use them cannot rebuild correctly. The first is the heading card's receiver table. It should show the course as a whole number of degrees, with a "±N°" accuracy note when the receiver reports one. It should also show a quality verdict from best to none, marked with a dot in the theme's primary colour, and the receiver's own row when the card is in receiver mode. With no bearing, it should show a single "no course" row. The second is an item's edit/move/copy/delete actions row. Both must recompose on their own when their inputs change.

`TaggedLambda2.invoke` dispatches on `classId`. Today its comment puts cases 0, 2, 6, 8 and 10 in the remainder under src/excluded. The comment also names `Dialogs.confirmDialog` as the default, so a lambda tagged 6 or 8 probably ends up in that default arm rather than doing anything useful. Case 7 already draws the GNSS position card's fix rows in the pattern I need. The new actions row in ScreenParts registers its restart as `new TaggedLambda2(onEdit, onMove, onCopy, onDelete, changed, 8)`. So case 8 has to call it back with the four callbacks and `updateChangedFlags(3073)`, the same way cases 5, 9 and 11 restart their functions.

Case 6 is the real work. I unpack the fields: the `SensorEvent2`, the `GnssStrings`, an optional `TextPair`, and the `DragSource` that says which row kind the card is in. After that, the case follows the usual `shouldExecute`/`skipToGroupEnd` gate.

With a null bearing, the table has exactly one pair: `courseLabel()` with `noCourse()`. Otherwise it has up to three rows:
- The course row, formatted with "%.0f°". If an accuracy exists, " ±%.0f°" is appended, so 4.6 shows as ±5°; if not, an empty string is appended.
- The quality row, labelled `verdictLabel()`. Its value comes from the rating of bearing, accuracy, `getIntensity()` and `getDuration()`, which the rating's signature treats as speed and speed accuracy.
- The receiver's pair, only when the kind is `DragSource.RECEIVER` and the pair is non-null.

I build the rows as an array and run `filterNotNull` so the optional receiver row simply drops out. The rating has six ordinals, which map to the six new rating strings. Any other ordinal goes to `failNoWhenBranchMatched`.

The highlight dot goes to the row whose first element equals `verdictLabel()`, rather than to a fixed index. In the no-bearing case there is no quality row at all, so a fixed index would mark the wrong row or none. Matching the label keeps the rule "the verdict row gets the dot" true in both shapes of the list. Every row opens and closes its own replace group, whether it gets remembered colour content or null. Without that, the slot table would shift when the highlighted row changed. The whole loop sits inside one outer replace group. The content lambda is remembered with kind 2 and the theme's `chrome.primary` colour. All columns get weight 1.0, and the call ends in `InfoTable.rows` with flags 3072 and 82.

Other pieces have to change alongside. `GnssStrings` needs the six rating texts, implemented in both the English and the Russian catalogs. `LocalizedStrings2` needs the four action labels. The rating enum and the colour-content lambda have to exist. The switch comment must be rewritten so it no longer lists 6 and 8 as excluded and describes what they now are.

One edge I want to keep in mind: `String.format` here uses the default locale. With "%.0f" there is no decimal separator, but the digits themselves still follow that locale, which I think is acceptable. Highlighting by label would misfire if some catalog ever gave the course label the same text as the verdict label. That is worth a quick check in both catalogs.

Tests should pin down several things:
- A null bearing yields a single row with no dot.
- Bearing 123 with accuracy 4.6 reads "123° ±5°", and with a null accuracy reads "123°".
- Each rating ordinal shows its own string.
- The receiver row appears only in the RECEIVER kind with a non-null pair.
- Exactly the verdict row receives colour content.
- Restarting tag 8 calls the actions row again with the same four callbacks, in order.